The partner's juniors list copies the whole paged list of the promotion lower-level screen: presenter, paging, adapter and divider. The only real difference is that tapping an avatar opens the remark page. Two copies of the same list drift apart and are harder to maintain. The juniors screen should reuse the lower-level list and differ only in how a row's tap behaves.

LowerLevelFragment builds its EfficientRecyclerAdapter with LowerLevelViewHolder.class hard-coded. It also sets up the LinearLayoutManager, the gray 1dp divider and the paging. JuniorFragment duplicates the presenter binding, onRefresh, onLoadMore, initPageData and setMoreData, and builds its own adapter with JuniorViewHolder just to change the avatar tap. The holder class is the only thing that really varies, so I am making it a protected hook, viewHolderClass(), typed as Class<? extends EfficientViewHolder<LowerLevelBean>>. The base returns LowerLevelViewHolder and JuniorFragment overrides it. The rest of JuniorFragment then collapses to subclassing LowerLevelFragment. It keeps only newInstance, the override, and turning off nested scrolling after super.initView, since the list sits in a pager inside a scroll view. I prefer the hook to a constructor argument or a bundle flag because the type stays checked at compile time.

One edge case needs care. JuniorFragment puts the level under the key "level", so it must match what LowerLevelFragment reads, and the presenter has to exist before the first refresh starts. A test should open a partner's juniors page, check that both levels load and page, and check that an avatar tap still opens the remark page.